OctoBuffer has several spots that are hard to read. A few local variables have unclear names: `required1` sits next to the `required` parameter in `grow`, `ooo` is the other buffer's array in the equality loop, and `offset2` is used in `getIntAtOffset`. `writeShortLength` also casts through `int` before `short` for no reason. I want these cleaned up so the buffer code reads plainly, with behaviour left exactly as it is. Nearby classes that use the buffer, such as the hasher and the release task, should get the same light tidying.

In `grow`, the sum of `required` and `size` is computed as a long and stored in `required1`. It is checked against `Integer.MAX_VALUE` and then used as the bound of the 1.5x growth loop. The name reads like a copy of the parameter rather than the total number of bytes needed, so I'll call it `needed`. The overflow check and the loop condition `newLength <= needed` stay the same. In the content comparison loop, `ooo` holds the other buffer's backing array and wraps `v` by its length, so `other` says what it is.

`getIntAtOffset` adds `readPos` to the offset and wraps it once by `buffer.length` into `offset2`. It then passes that value, along with `offset2 + 4 - buffer.length`, to `getIntAt`, and stores the result in a temporary only to return it. I'll rename the variable to `index` and return the call directly. The single wrap and both arguments stay identical. In `writeShortLength`, the expression `endOffset() - startPoint - 2` is a long. Casting long to int and then to short keeps the same low 16 bits as casting straight to short, so dropping the `(int)` changes nothing.

I'll make the same kind of edit elsewhere. In JenkinsHash, `value` is probably already int-typed where it is shifted, so the `(int)` casts look redundant; I should confirm the parameter type before removing them. Single-use temporaries in `putBytes` and `absorb` can be inlined. The evaluation order stays the same, and the read byte is still sign-extended before the `(char)` cast. In ReleaseTask, the local alias of `owner` can go. None of this should change behaviour. The existing tests for growth, equality across wrapped buffers, the short length prefix and hash output should still pass unchanged.